The image picker's request code is a bare literal 100, repeated wherever a picker is launched and wherever its result is checked, including the web file chooser's result handler. These copies can drift apart. All of them should come from the picker itself, so launching and handling always agree.

Right now FileChooserHelper's result method acts only when requestCode equals the literal 100. For that code the saved ValueCallback always receives a value. It is null when the intent is null or the extra is missing, because the try/catch turns those failures into a null result. IntentHelper.pickPic starts PickPicActivity with 100 as well. Several activities also compare against 100 in onActivityResult: CheckRealNameActivity, CheckCarOwnerActivity, CarFeedbackActivity, FaceRecognitionActivity, MeActivity and SelfReturnCarActivity. Nothing ties these numbers together, so changing one silently breaks the others.

I'll make the code a static member of PickPicActivity, since that is the activity whose result everyone waits for. Every launch site and every check will reference it, and this helper gets an import for it. A shared constants class would also work, but keeping it on the picker is more obvious. The value should probably stay 100 so behaviour doesn't change. A test should check that a result carrying the picker's code still reaches the callback, with null for a null intent, and that any other code is ignored.